The app compares its installed version name with the server's latest version in three places: the Java welcome screen, the Kotlin welcome screen and the settings screen. Each place has its own comparison, and they disagree on some version strings. The welcome prompt and the settings "already latest" check can then give different answers. All three should follow one rule.

Right now each screen keeps a private comparison. WelcomeActivity strips leading zeros and non-digit tails with a regex, then compares by length and then lexically. WelcomeKTActivity keeps the leading digits and parses them as Int, treating a missing part as 0. SettingActivity's compareVersions trims each part, compares numerically with Long.parseLong, falls back to string compareTo when parsing fails, and pads missing parts with "0". For a part like "2-beta" the first two reduce it to 2, but SettingActivity compares the raw strings, so the screens can disagree.

I'll move SettingActivity's version into Tool as a public static compareVersions. It is already documented, it handles large numbers, and Kotlin can call it directly. All four call sites then use it, and the three private copies go away. For the welcome screens this changes behaviour on non-numeric parts, which now compare as plain strings. Under that fallback "10-beta" sorts before "9". A test should pin down that "1.2.0" beats "1.1.9", that "1.10" beats "1.9", that "1.2" equals "1.2.0", and how a mixed suffix behaves.